Several rule-checking and rule-writing classes declare local variables that are assigned but never read. Examples are an unused memberToken in the left and right compare-value getters of ConditionToken, and leftover value/flag copies in the interval checks. They trigger compiler and IDE warnings and make the logic harder to follow. Clean them up without changing behaviour.

In ConditionToken, getLeftCompareValue and getRightCompareValue each declare a ValueToken memberToken set to null. Neither method ever uses it. They only collect ValueToken children from getChildrenIterator into a list. The same pattern shows up elsewhere: an unused ConstantToken in ConditionDataExtractor, an empty String s in BusinessRuleDrlWriter's StringJudgeToken branch, and unused newItems lists in CheckHelper. CheckHelper's interval intersection also copies left1/leftIncluded1 and the others into value/flag locals in the strict-inequality branches, then only assigns lBound or uBound.

Deleting these declarations is the whole fix. None of them has side effects, since they are null, empty literals, new empty lists, or plain primitive copies. The equal-bounds branches use value2 and value5, so I keep those. A suppression annotation would hide the warnings but leave the clutter in place. No behaviour changes, so the existing tests for compare values and interval conflicts should still pass unchanged.